In the wine-type article search screen, the theme check runs inside a background task, and from that task it changes the scene's stylesheets directly. JavaFX only allows live scene-graph changes on the JavaFX Application Thread. Doing it from a worker can throw an IllegalStateException or corrupt rendering, so the chosen theme (Chiaro, Scuro or Default) may fail to apply. The JSON catch around this code does not catch that exception. The theme should still be read in the background, but the stylesheet swap must happen safely so the user's chosen layout always shows correctly.

Right now the background Task in SearchArticoloTipoVinoController calls util.checkLayout() and reads the layout name from the second element of the returned list. Then, still on the worker thread, it edits table_art.getScene().getStylesheets(). For "Layout Chiaro" it removes the dark and default sheets and adds the light one. For "Layout Scuro" it removes the light and default sheets and adds the dark one. "Layout Default" removes light and dark and adds default, while any other unrecognised value changes nothing. The scene is already showing, so editing its stylesheet list from a non-FX thread breaks JavaFX's threading rule. The surrounding catch only handles JSONException, so an IllegalStateException from the toolkit is not handled there.

The fix is to keep checkLayout() and the layout lookup on the worker, since that is the possibly slow I/O, and wrap only the stylesheet block in Platform.runLater, with the import added. Both check and layout are assigned once, so they are effectively final and can be captured by the lambda. Another option would be moving the theme logic into the task's succeeded handler. Wrapping in place is smaller and keeps the branch logic exactly as it is, so I prefer it.

Some edge cases remain. table_art.getScene() could be null if the task finishes before the table is attached. That risk existed before, and deferring to runLater only shifts when the code runs, so it may still need a look. The check.equals("") comparison compares a List to a String, so it is always false and the negation always true. I'll carry it over unchanged, because this change is only about threading. add() does not check for duplicates, so repeated runs can still stack the same sheet. That is also unchanged. Because the body now runs asynchronously, the task's return null may happen before the styling is applied. I need to confirm nothing relies on the theme being applied by the time the task completes.

A test should run the controller's task and assert that the stylesheet mutation happens on the FX Application Thread. It should also check that for each of the three layout values the scene ends up with the expected sheet present and the other two removed.